Boolean and long preference lookups, such as privacy agreement and first-show flags, go through a helper named OpenIdSource, which reads as an OAID/open-ID source and not as a preferences reader. Callers across ads, splash, main and security screens should use a helper whose name matches its job, with behaviour unchanged.

Right now RewardAdListener checks the "reward_first_show" flag through OpenIdSource.getBoolean(CommonUtils.prefs, ...). The same call reads "sp_agree_privacy", "splash_first_show", "sp_have_show_vip_dlg" and "sp_have_open_guard" elsewhere. SecurityStatusUpdater uses OpenIdSource.getLong for "sp_guard_open_time". The name suggests device open-ID work, but these calls only read stored preferences. That misleads anyone reading the privacy gating or the first-show reporting. I am renaming the class to AppPrefs in app.device and keeping the getBoolean and getLong signatures. That way every call site only swaps its import and receiver. I rejected adding a forwarding alias that keeps the old name, because it would leave the confusing name in use.

Every caller has to change together, or the build breaks. I still need to check the files not covered here for leftover OpenIdSource references. Nothing should change at runtime. The same keys are still read, and the writes still go straight to MMKV.defaultMMKV(). A test should confirm that "reward_first_show" still blocks a second ad_show_reward_fir event.